The Robolectric test class comments still open with internal work-tracking labels like "Job 45:" and cross-references such as "(job 47)". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay readable and don't go stale.

The class comment on this Robolectric test starts with "Job 45:". It also mentions "(job 47)" partway through, after saying the lesson has the unit's report made. Those numbers point to some outside plan and say nothing a reader can use. The rest of the comment already explains the flow well enough. It covers downloading and unpacking the lesson package, starting the Flutter lesson page, sending the finished part to the server, and signing in through FlipTestHost. The sibling test classes for the medals, kids home, community, widget, textbook scan and kids course all open the same way and need the same cleanup.

I'll drop the prefix, capitalise the word that now starts the sentence, and remove the parenthetical. All the other wording stays as it is. I'm not turning the job numbers into descriptive names because the prose already does that job. Only comments change, so the tests behave exactly as before. A quick search for any remaining "Job " or "job " references in the other test comments is worth doing.